The double-tap guard on the order summary's verify action uses a bare 500 ms literal. The rest of the app should share one definition of the button-press debounce window, so this guard should use that shared value. Tuning it then happens in one place.

Right now OrderSummaryPresenter ignores a verify tap when currentVerifyTimestamp minus 500 is less than verifyTimestamp. Only accepted taps update verifyTimestamp. The comment above it walks through taps at 1000, 1300 and 1600 ms to show this. The hard-coded 500 means this screen's debounce window can drift from whatever the app uses elsewhere. I want to swap the literal for AppConsts.BUTTON_PRESS_THRESHOLD_TIME_IN_MS and import AppConsts from common.consts. I still need to confirm that this constant exists and is a Long, or something that subtracts cleanly from the timestamp.

I'm not copying the number into a private constant in the presenter, because that would just repeat the drift problem. The comparison and the rule that only accepted taps update the timestamp stay the same. If the shared value isn't 500, the example in the comment goes stale, so I should check it. A test should pin down that a tap inside the window is dropped and leaves the timestamp alone, and that a tap at or beyond the window goes through.